Confirming the demo-mode dialog in the main activity should leave demo mode. Right now it launches its job through the view model coroutine class StartupTask. The exit from demo mode should instead go through the view model's own demo-mode exit logic, so that it reliably happens.

When the dialog is confirmed, DispatchTask runs the branch that casts the owner to MainActivity. It reads mainViewModel and launches a coroutine in the view model's scope with StartupTask(viewModel, null, 4). It then sets the dialog's visibility state to false. I plan to keep that launch shape and the hiding of the dialog as they are. The only thing I want to change is the job that gets launched. Kind 4 is meant to be the demo-mode exit, and that behaviour belongs with DemoModeExitCoroutine.

I'll add a small MainCoroutine class in the main package. It takes the view model, a completion argument it ignores, and a kind. Its invoke just delegates to DemoModeExitCoroutine(kind, viewModel). Then I swap the import and the constructor call here. I'm not extending StartupTask for this because it probably serves other startup jobs, and this dialog shouldn't depend on them. I still need to check whether anything else uses StartupTask before changing it.

A test should confirm the dialog closes and the mode moves to DEMO_MODE_EXIT. It should also confirm that NavigationEffect then opens the login options with the back stack cleared.